The Java sources use tab indentation, which clashes with the project's four-space style. Diffs get noisy and the code lines up differently in different editors. Every source file should be re-indented to four spaces, with no change in behaviour.

BaseLoginCheckActivity is indented with tabs, and so are BaseActivity, CropImage, BaseFragment, NetworkRequest and probably more files. Its onCreate checks PWApplication.getApplication().isLogin(). If the user is not logged in, it posts a LoginRedirectTask through a new Handler. navigator2LoginActivity calls LoginActivity.launch with the class name. None of that logic needs to change. The only problem is the mix of tab and space indentation across the project, which makes future diffs hard to read.

I will replace each tab level with four spaces and leave tokens, ordering and blank lines untouched. Continuation lines, such as the parameter lists in NetworkRequest, keep their extra relative indent. I will reformat every file in one pass, so that behaviour changes never mix with whitespace noise. A whitespace-insensitive comparison should show no difference, and the existing build and tests should pass as before. I still need to check that no string literal contains a literal tab that would be altered.